The weather widget takes its icon from the icon string that the weather service returns in the first weather entry. That ties what users see to the service's own icon naming. It also means the launcher cannot pick a drawable based on the actual condition. The wanted behaviour is for the widget to choose its icon from the numeric condition code of that first entry, and to do so in both places where a fresh response updates the display.

Right now both update paths in ByteReader do the same thing with a weatherResponse. They commit the timestamp, store the temperature, and call WeatherRepository.setIcon with the first Weather entry's getIcon(). They then read repository.getIconId()!! and turn it into a drawable with getIconDrawable before calling onWeatherUpdated on the WeatherListener. The Weather model now carries only an id, annotated as the "id" member, and its id is documented as the condition code that picks the icon. So getIcon() no longer exists, and the repository has to store and map a code instead of an icon string.

I'll change both call sites the same way. Each stores getId() through WeatherRepository.setWeatherCode, reads it back with getWeatherCode()!!, and resolves the drawable with getWeatherIcon. Fixing only one path would leave the widget showing different icons depending on which branch ran. The temperature formatting through Intrinsics2.formatTemperature stays exactly as it is. The existing assumption that the weather list has at least one entry remains: index 0 is still read without a check. I still need to confirm that the repository's new accessors exist with these names. I also need to check what getWeatherIcon returns for a code it does not recognise. Another open question is whether a previously saved icon string in preferences could confuse getWeatherCode on first run. A test should feed a response with a known condition code through each path and check that the listener gets the drawable mapped to that code, alongside the formatted temperature.